Tidy up the selection-listener code in this TopComponent, which displays elements with their counts in a list. In resultChanged, a temporary local is declared and assigned just to pass the element name along. The breakdown-list update also increments an index after its last use. These leftovers make the code harder to read and flag as dead stores. Behaviour must not change.

In resultChanged, elementNextCounter is declared as an empty string at the top and assigned only inside the branch that handles an APIObject. It is then passed straight into handleBreakDownList with that same object. It is not read anywhere else in the method. I can pass o.getElement() directly and drop the variable. The outer declaration and its initial empty string then go too, and nothing in the else branch relies on it.

In handleBreakDownList, when getModelIndex(elementName) returns model.getSize(), the code calls model.add(index++, ...). The post-increment passes the old value to add, though index itself changes before add runs. After that, only the set call in the else branch reads index, and that branch is exclusive. So the increment is a dead store, and plain index does exactly the same thing. I am not changing getModelIndex or the append-versus-update rule. A test should check that a new element is appended at the end and that a repeat selection updates its existing row in place with the new count.